The movie full-screen player fragment does not build against the ExoPlayer API the project is moving to. It fails where the media source's data source factory is created. It needs to compile again so that movie playback and subtitle merging keep working as before.

In createMediaSource, the fragment builds a DefaultDataSourceFactory by passing the fragment's `activity` directly, together with a DefaultHttpDataSourceFactory. In a Fragment, `activity` is probably typed as nullable, and the factory expects a non-null Context, so Kotlin rejects the call. The line just above it already calls DefaultRenderersFactory(activity!!), so the function already assumes the fragment is attached at this point. The sibling series fragment is being moved off the unclear short type and method names onto the named ExoPlayer classes as part of the same effort.

I could use requireActivity() or `context!!`, but I'm matching the existing `activity!!` in the same function. One assertion style reads more clearly than two. The cost stays the same: if this runs while the fragment is detached, it throws rather than failing gracefully. That behaviour is unchanged from the renderers-factory line. The check is that the module compiles, and that a movie with and without a subtitle link still produces a playable source.